The abstract base class behind GraphQL query-string objects has the unreadable name _0qC. Every place that builds a query declares its variable with that name, so readers cannot tell what the object is. Give the class a descriptive name, and use that name consistently in every caller and subclass, without changing how queries are built or sent.

Here the settings activity builds a GQLQueryStringQStringShape0S0000000 with id 314. It sets application_id and device_id on it and passes it to GraphQLQueryRequest.create. The local variable is typed as _0qC, and that name says nothing. GQLQueryStringQStringShape0S0000000 extends _0qC, and the same pattern repeats in the Mfs fragment and activity, the living-room downloader and LiveViewersSubscription. I'm naming it GraphQLQueryStringBase. That matches GraphQLQueryRequest and QueryExecutorBase, which are already imported next to it.

Another option would be to type the variable as the concrete shape class. I'm not doing that, because the callers only need the base type's setParam and the value handed to GraphQLQueryRequest.create. Keeping the base type keeps the renamed type the thing callers depend on.

This is a pure rename. The class file itself, its import in every user, the extends clause and each declaration all have to change together, or the build breaks. Files beyond these probably import it too, so I'll search the whole project for _0qC. No behaviour changes, so compiling all modules is the real check, with the existing query tests still passing.